Several test classes carry their own copies of the same small helpers. QueryTest and NodeTypeTest each register an XML schema with the database, QueryTest and XMLContentTest each build an nt:file with text content, and ImportExportTest and WriteTest each define a stream helper. ImportExportTest even reaches into XMLContentTest for one of them. Keep one shared copy so the tests stay consistent and new tests can reuse them.

Today the near-identical helpers sit in four or five test classes. NodeTypeTest has a registerSchemaInTheDatabase that calls DBMS_XMLSCHEMA.registerSchema as scott/tiger, and QueryTest inlines the same call. QueryTest has a file(folder, name, mimeType, text) helper. XMLContentTest has xmlFile(session, folderPath, name, xml), which differs only in resolving the folder by path and fixing the type to text/xml. ImportExportTest and WriteTest each define their own stream helper. All of these classes extend RepositoryFixture, which already holds dataSource and login, so the fixture is the natural home. Moving the helpers there removes the cross-class dependency on XMLContentTest and needs no new utility class.

I keep the file signature that takes a Node folder, because it is the more general of the two forms. The xmlFile callers become file(session.getRootNode(), …, "text/xml", …), or use getNode("docs") in place of the "/docs" path. registerSchemaInTheDatabase has to be an instance method, since it uses the instance's dataSource. file and stream can stay static. After the move I drop the now-unused java.io, java.nio and java.sql imports in each test. The existing tests are the check here: if they still pass unchanged in behaviour, the refactor is correct.